Check results reach the shared callback through several differently named methods: onResult here, and fail, finish, setStatus or deliver elsewhere. One consistent way to report a result code and message is wanted, so every check and reporter speaks the same interface and callers need not know which spelling each uses.

This environment checker reports its outcome through callback.onResult. It sends 0 when the file at path does not exist, 1 as soon as a command run through CommandExecutor.execute returns non-empty output, and 0 after the loop otherwise. Other callers of the callback use different names for the same act. ChallengePresenter also uses onResult, FailureForwarder calls fail, PlayIntegrityClient uses deliver and finish, and CallbackHandler uses setStatus. The callback type is probably meant to expose one result setter and one message setter. The scattered names make it hard to see that they all do the same thing.

I am settling on setResult for codes, and on setMessage for text where a message is sent. I prefer this to keeping onResult because setMessage already exists on CheckCallback, and setResult pairs with it naturally. In this file the change is only a call-site rename. The codes 0 and 1 and the control flow stay as they are. The CheckCallback declaration and every implementer still need a look so the old names go away everywhere. A test with a recording callback should pin down that setResult receives 1 for non-empty command output and 0 otherwise.